Screens build the web API data source through several separate ApiDataSourceFactory classes, each with a differently named method. AppConstantsRequest is also duplicated across packages. Consolidate on one shared factory and one shared request type so every screen builds data sources and constants requests the same way.

Right now ScanReceiptActivity's initAppConstants imports ApiDataSourceFactory from app.mobile.sdk.core.net.source and calls from(this, dataStore). It then wraps the result in AppConstantsRepository and AppConstantsUseCase. It also imports AppConstantsRequest from app.mobile.sdk.domain.usecase. Other screens do the same job through their own copies of the factory, which expose create, createDataSource or from. That makes every call site slightly different, and a fix to one copy does not reach the others. The shared factory in network.upload.api has a single static dataSource(Context, ApiCacheRetriever), so I point this activity at it and rename the call.

AppConstantsRequest moves to com.app.sdk.domain.constants. AppConstantsResult and AppConstantsUseCase keep their current imports, so I still need to check that the use case accepts the relocated request type and that AppConstantsRepository takes the new DataSource. The shared factory builds a LevelUpDataSource. A test should confirm that initAppConstants still produces a working use case against that source.